When an OTCMoney amount is negative, taking its absolute value or reversing its sign goes through a double. That drops the decimal scale and can disturb small cent amounts, so a -0.10 debit no longer matches a 0.10 credit. Both operations should keep the exact amount and its scale.

Today the absolute-value method in this class reads doubleValue(), multiplies by -1.00 when the value is below 0.00, and builds a new OTCMoney from the resulting double. reverseSign always does the same round trip. A BigDecimal built from a double carries the binary approximation and a different scale, so a value like -0.10 comes back as something other than 0.10 with scale 2. Any code comparing the result exactly against another OTCMoney, probably including the equal/opposite filter, then fails to pair a debit with its matching credit.

The fix is to build the new OTCMoney from negate(), which is exact and keeps the scale. That needs a BigDecimal-accepting constructor on OTCMoney, which still needs a look. I keep the doubleValue() sign check for now. It only picks the branch, and non-negative amounts still return this. The sibling OTCMoney class gets the same treatment, and its comment gets updated. A test should feed "-0.10" DR and "0.10" CR in USD to EqualOppositeFilter and expect rows 1 and 2 back.